In MEPClient, the private helper that initializes the core SDK is named initCoreSdk2, but it logs itself as "initCoreSdk() called". The stray "2" suggests a second variant that does not exist, which confuses readers and anyone matching logs to code. The helper should be named initCoreSdk, with no change in behavior.

The private static helper initCoreSdk2 takes a baseDomain, httpsDomain, wssDomain and a LinkConfig. It logs under the name initCoreSdk(), then calls MEPClientInternal.checkDomainChanged. It has two callers in this class. One, after clearing cached requests and storing the link config, passes null for the HTTPS and WSS domains. The other runs when ApplicationDelegate reports the ISDK is not initialized, and passes all three domains plus the stored link config. No other overload of this helper seems to exist, so the suffix carries no meaning. The log text already uses the plain name, so renaming the method is the smallest fix and leaves the log string as it is.

Both call sites change along with the declaration, and the arguments stay the same. Because the method is private, nothing outside the class can depend on the old name, though a quick search for reflection or test references to initCoreSdk2 is still worthwhile. No new test is needed beyond a successful build and the existing initialization tests.